The image-download task in CalendarFragment uses leftover local names in doInBackground, `urldisplay` and `mIcon11`, that say nothing about what they hold. Readers have to decode them. The method should read clearly, with names that match their contents and no change in behaviour.

doInBackground takes the first URL string, opens a stream with new URL(...).openStream(), and decodes it with BitmapFactory.decodeStream. It returns the bitmap, or null if any exception is caught and logged. The comment inside it already explains that a null result clears the image view. The local names are the only problem: `urldisplay` suggests a display string rather than the URL being fetched, and `mIcon11` looks like a member field with a meaningless suffix even though it is a local. I'll rename them to `url` and `bitmap`.

This is a pure rename inside one method. The try/catch, the logging, the null default and the return path all stay the same, and onPostExecute still receives whatever is returned. No other code refers to these locals, so nothing else needs to change. I'm deliberately not also closing the unclosed InputStream or reworking the error handling here, so the change stays behaviour-neutral. A test, if any, only needs to confirm that a valid URL still yields a bitmap and a failing one still yields null.